The return-leg seat selection test never covers picking the arrival stop. On the inbound bus seat screen, the arrival stop is chosen on a separate stops screen opened by a "Change stop" control. The test should follow that flow and confirm the chosen stop shows on the seat screen, so a broken stop hand-off gets caught.

Today the inbound part of the test builds SelectSeatsBusActivity from the returnSeats intent. It waits until the seat plan shows 32 free seat buttons, taps the first one, idles the looper and moves on with next(inbound). Nothing in it touches the arrival stop. Yet the seat screen's top_layer_layout_arrival_btn launches SelectStationsActivity, and the stop chosen there comes back as an activity result. That round trip is not covered.

I'll drive it the way Robolectric allows. I click the arrival button and capture the started intent for SelectStationsActivity, reusing the click and started helpers on OrderDetailActivityNewTest rather than writing new ones. Then I build the stops activity from that intent and wait for its rv_list to have children, since the list probably fills asynchronously. I tap the first row's click view and feed its result code and result intent back into inbound with receiveResult. Last, I assert that top_layer_layout_arrival reads "Prague - Florenc bus station". That pins both the result wiring and the label update. The existing seat click and next step stay after it, unchanged.